NativeAdView.onEvent names its argument `name`, but the value is a JSON object string. A comment has to explain that mismatch. The parameter name should say what the value is, so readers are not misled. This fits a wider cleanup of misleading and misspelled identifiers across the SDK.

Right now `onEvent(String name)` returns early when `mIsAttached` is false. Otherwise it logs the argument, parses it with `new JSONObject(name)`, turns it into an `AdEvent` through `AdEvent.valueOf`, and posts it. Exceptions from malformed input are caught. The parameter is called `name`, but it is really a serialized JSON object. The code admits this with a comment saying "The argument is a JSON object string, not a plain name." That comment only exists to make up for a poor name.

I'll rename the parameter to `json`. The log line and the parse call then use the new name, and the comment shrinks to the note that malformed input is logged and ignored. The attach check, the parsing, and the catch all behave exactly as before. A parameter name is local to the method, so this probably doesn't affect the `EventCallback` interface or its callers. The interface's own parameter name could still be checked for consistency. No behaviour changes, so the existing tests should pass unchanged.